The profile edit sections share a base-class hook named checkGrading, but it grades nothing. Subclasses override it to fill their widgets from the member or from stored filter settings. The name misleads anyone reading or extending these fragments. The hook should be renamed so its name says what it does, with unchanged behaviour.

In UpdateUserSectionBaseFragment, onActivityCreated calls checkGrading and then initListeners. The base implementation is empty. MemberFilterFragment overrides it, calls super, and then loads the stored age range and other filter preferences into its views. The other sections that override it, such as the basic, detail and preference filter sections, also just fill widgets. The name is a leftover that describes nothing. I'm renaming it to fillViews rather than adding a new hook beside it, because two hooks would only add confusion.

This is a rename with no change in behaviour, so every override and every super call has to change in the same step. A missed override would fail to compile, since its @Override annotation would no longer match anything in the base class. Comments that mention the old name need updating too, including the one in this file noting that one condition guards fillViews, resetFilters and collectData. A test should confirm that each section's widgets are still filled before initListeners runs.